The shared helper that every REST wrapper (profile updates, backstage unlock and price, favorites, picture reordering, and many others) uses to call the server is named `request`. The name says nothing about what kind of HTTP call it makes, so someone reading a call site like `request("me/favorites/add", ...)` has to dig into the helper to find out. The helper should be renamed to state the HTTP method it actually sends, and every caller updated to match. No request's path, parameters or result handling should change. The point is that call sites read clearly, and that room is left for helpers for other methods.

Right now `RestCalls.request(path, useSession, params...)` builds a call through `restClient.createRequest(path, useSession)`, sets the params and executes it, returning the response string or null. In this class it is used for `me/update`, `users/{id}/backstage/unlock`, `me/backstage/set_price`, `me/favorites/add`, `me/favorites/{id}/remove` and `me/images/set_order`. All of them are mutating endpoints, and each treats a null response as failure or parses the body. Nothing at these call sites tells the reader which HTTP method goes out. That is the whole problem. Behaviour is fine, but the name hides it. I'm assuming the client sends these as POSTs. That fits endpoints that update, add, remove and reorder, but I should still confirm it in `createRequest`/`execute` before the new name claims it.

I'm renaming the static method itself rather than adding an alias or a method parameter. With an alias, `request` and the new name would sit side by side and people would keep reaching for the vague one. A method argument would touch every call site anyway and add noise. A plain rename keeps one entry point with the same signature, and the compiler finds every caller that still uses the old name. It also leaves room for a separately named helper for another method later, without guessing what `request` means.

The signature stays `(String path, boolean useSession, String... params)`. Callers that pass `new String[]{...}`, `new String[0]`, or nothing at all keep compiling unchanged. Paths that carry a query string, like `darwin/findrule?views=...` and `payments/google?v=1`, are passed through as they are. Every subclass of `RestCalls` has to move at the same time: profile, interested, contacts, darwin, notifications, push, payments, location, chat, images, buzz, and any others elsewhere. Test doubles or mocks that refer to `request` probably need updating too. A test should check that path, session flag and params reach `restClient.createRequest`/`setParams` unchanged, and that the result handling stays the same: a null response means failure, and a non-null one is passed back or parsed as before.